Every static inflate and bind helper in the data-binding classes, ActivityCustomerDetailBinding among them, starts by reading f_2.a into a DataBinderMapperImpl local that is never used. It is clutter, and it ties each binding to a class with an unclear name. The helpers should just delegate to their overloads, with the same results as today.

Right now the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each assign f_2.a to a local named mapper and then ignore it. A comment in the single-argument inflate says that reading the field makes sure the mapper holder class is initialised. That is the only reason the line exists. The local itself does nothing. I think the ViewDataBinding overloads these methods delegate to probably reach the mapper through their own path, so forcing class initialisation here is redundant. I should still confirm that nothing depends on that side effect happening at this exact point. The other option would be to keep one explicit initialisation somewhere central. I don't see a need for that, because nothing else in these methods uses the mapper.

So in each method I drop the read, its comment, and the DataBinderMapperImpl and f_2 imports. The comments describing null-component and attach behaviour stay. The same cleanup applies to the other binding classes, such as the EOI fragment bindings and the diagnostic-file upload binding. Once that is done, I should search for any remaining references to f_2. A test should check that inflate with and without a parent, and bind on an existing root view, still return a binding with its views populated. The no-parent case should come back with the root detached.